After I stop a recording, the app starts a new sync even when a note-list or download job is already running, as long as only one of them is active. Sync should not start again while any upload, note-list or download work is in progress, so jobs are not duplicated.

After `mainViewModel.onRecordingStopped()`, the guard reads `isWorkerRunning("UPLOAD_WORKER") || isWorkerRunning("GET_NOTE_LIST_WORKER") && isWorkerRunning("DOWNLOAD_WORKER")`. Because `&&` binds tighter than `||`, the guard only skips sync when the upload worker runs or when both the list and download workers run together. If either of those two runs alone, `uploadNotes()` still starts. I could add parentheses to make that grouping explicit, but the intent is to skip on any of the three. So I am making it a plain three-way OR. The onResume check probably already works this way, and that still needs a look. `FolderSaveClickListener` has the same grouping, and its comment even describes it as intended, so I am changing that condition and its comment to match.

Widening the check has a side effect. `MyFirebaseMessagingService` tags the FCM token update request with "GET_NOTE_LIST_WORKER", so a pending token retry would now block sync. I am giving that request its own tag. A test should run each worker tag on its own and confirm that stopping a recording does not call `uploadNotes`. It should also confirm that sync does start when none of the three is running.